The animation method in the DonGatoBossEntity model takes its arguments under the opaque names e, f, f1, f2, f3 and f4. Reading the walk and head-turn logic means mapping each one back to its meaning, and the comments above it are written in those same opaque terms. The same cleanup is going across the other mob models in the mod. I want this method to use descriptive parameter names and matching comments so it is readable and consistent with the rest. Rendering and animation behaviour must not change at all.

Today func_225597_a_ in the DonGatoBoss model takes (Entity e, float f, float f1, float f2, float f3, float f4). f drives the cosine phase of every leg and f1 scales it. f3 and f4 are divided by 180/π to set the head's yaw (field_78796_g) and pitch (field_78795_f). f2 is never read. The back legs get +cos(f)·f1 and the front legs −cos(f)·f1. The nearby comment also speaks in terms of f and f1. Nothing is broken; the names just hide what the values mean. From how they are used, f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. Those are the names the other boss and enderman models are taking in the same sweep, and I'll use them here too.

I'll keep this to a pure rename and leave the expressions alone. The redundant "* 1.0f" factors stay, and so do the degree-to-radian division and the order of assignments. Touching any of that mixes a behaviour risk into what should be a no-op. It also keeps the method matching its siblings line for line. The unused ageInTicks parameter stays because the signature has to match the overridden method. Renaming a parameter does not change the override. The walk comment gets reworded so it says cos(limbSwing)·limbSwingAmount and "limbSwingAmount = 0". Its claims about opposite phase and the feet keeping their fixed −0.5236 tilt stay as they are.

No other code in this file should need to change, since only parameter names change. A quick compile will confirm that no stray f or f1 references are left. A behavioural check would pin down the following. With limbSwingAmount = 0, all four leg roots end at 0 rad. For limbSwing = 0 and limbSwingAmount = 0.5, the back legs read +0.5 and the front legs −0.5. A netHeadYaw of 90 gives roughly 1.5708 rad.